The UserBookmarkCategory constructor does not compile, because it runs the null check on categoryId, title and unknownFields before calling super. The null checks must stay, and they should still run before the base ProtoMessage is built, so the class builds and rejects missing values as before.

Right now the constructor calls ToStringHelpers.checkNotNull(categoryId, title, unknownFields) as its first statement and only then calls super(ADAPTER, unknownFields). Java requires the super call to come first in a constructor, so this is rejected at compile time. Simply moving the check after super would compile, but then a null unknownFields would reach the ProtoMessage constructor before anything validates it. I want the validation to finish before the superclass sees anything.

The usual way to get that is to do the work inside the argument to super. I'll add a private static helper that takes the three reference arguments, calls checkNotNull on them, and returns unknownFields so it can be passed straight to super. It has to be static, because no instance exists yet at that point. The same three values go to checkNotNull as before, and the two long fields still get no range check, which matches the existing comment. Field assignments stay as they are. A test should confirm that a null categoryId, title or unknownFields each still makes construction fail. It should also confirm that valid arguments keep all four field values.